From the user centre, the growth screen's points-centre link (积分兑换中心) takes the user to the Pro screen, not the points centre. Meanwhile another action meant for Pro lands on the points centre. Each entry should open the screen it is labelled for.

RouteActions.invoke switches on an integer kind. Today kind 2 navigates to Route.PointsCenter and kinds 3, 8 and 24 navigate to Route.Pro. The points-centre link evidently fires kind 3, which is grouped with the Pro kinds. Kind 2 is probably the Pro entry that was sent to the points centre instead. So the two ids are swapped. The fix is to exchange them: kind 3 goes to PointsCenter, and 2 joins 8 and 24 on Route.Pro. I'm keeping the switch as it is and not redesigning the kind mapping, because the ids are already shared with whatever builds these actions. Changing the callers would touch more code than fixing the table here.

I should still check where kinds 2 and 3 are produced. That way I can confirm no other caller depends on the old pairing. A Robolectric test should cover the path from start: signed in, open 全部功能, then 成长中心, and wait for the growth summary. Then click 积分兑换中心, scrolling to it if it is off screen. It should assert that the points screen appears, showing 当前积分余额 and a reward such as "1 day VIP".